The video list adapter still calls the old click helper, payment sheet and video dialog entry points, plus a return constant with an unclear name. The rest of the project is moving to the shared click extension and the current payment sheet and video dialog methods, so this adapter should do the same. Tapping a video must keep working exactly as it does now: a locked video plays only for VIP users, and other users get the VIP dialog, which leads to payment.

Right now `openVideo` puts a click listener on the `Ids.videoClickArea` view with `ViewClickKt.setDebouncedClickListener`. Inside it, if the `Ids.videoLock` image is visible and `UserSession.getInstance().isVip()` is false, it shows `VipDialog` with a callback that calls `PaymentSheet.newInstance().showPayment(activity, product, true)`. Otherwise it calls `VideoDialog.showVideo` with the URL, the play type and `filter`. Both paths return `p_2.a`, a constant whose meaning is unclear. Other screens now use `click` from `com.chat.tump.busa.uviews` and `PaymentSheet.show2`, so this file should follow. Because the listener is a Kotlin function type called from Java, the clear return value is `kotlin.Unit.INSTANCE`. That lets me drop the `k.p_2` import completely.

I keep the control flow as it is: the same lock check, the same VIP check, the same dialog arguments including the `2` passed to `VipDialog.show`, and the same early return. Only the names I call change. The `(Activity) context` cast stays, and the existing comment about `ClassCastException` still applies. I still need to check that `click` debounces as the old helper's name suggests, because otherwise a double tap could open two dialogs. I also need to check that `VideoDialog.show` takes the same four arguments in the same order. A test should cover three cases: a locked item tapped by a non-VIP user opens the VIP dialog, and picking a product opens the payment sheet; a VIP user plays the video; an unlocked item plays the video with `filter`.